Days in the daily plan come as "dd-MM-yyyy", and today the date helpers can't read them. Formatting one of those strings, or any plain day, with the string-taking formatDate gives a wrong result. Days in that form, and the other plain day forms, should parse and format correctly, so the plan shows its real days.

Right now parseDate first tries DateUtils3.parseDate. If that fails, it tries "yyyy-MM-dd" and then "yyyy/MM/dd" with a strict SimpleDateFormat in Locale.US. A daily-plan day like "05-03-2024" matches neither pattern, so it comes back null. There is a second gap. The String overload of formatDate goes straight to DateUtils3.parseServerTime, so it skips the plain-day fallbacks completely. I expect parseServerTime returns null for a plain day, and the Date overload then formats that null as Date(0). My fix is to add "dd-MM-yyyy" as a third pattern and have the String formatDate go through parseDate. That way one function owns every accepted shape, and I'm not adding a second, separate list of patterns.

Edge cases: the formatter is strict, so I expect "yyyy-MM-dd" to reject "05-03-2024", but the loop order still needs a test to confirm it. Server times still parse first, because DateUtils3.parseDate runs before any pattern. Any caller of the String formatDate that depended on the parseServerTime-only behavior needs a look. Tests should cover a "dd-MM-yyyy" day reaching the right date, rejection of an impossible day like "32-01-2024", and the String formatDate rendering a plain day instead of Date(0).